The restore wizard's list actions currently hand their visibility states around as bare integers. Selection-dependent actions return 3 or 1 from getVisibility, and the "Remove All" and "Restore All" stubs are built with a bare 4. Nobody reading the code can tell what these numbers mean. The meaning should be obvious at each place it is used, with the runtime behaviour left exactly as it is.

In each of the three list sections (unreferenced URIs, broken links, missing links), the selection-dependent action overrides getVisibility. It returns 3 when the field's getSelection() is null and 1 otherwise. The bulk action Action.Stub is created with 4 as its visibility argument. My reading is that 1 means visible, 3 means visible and grayed, and 4 means always enabled. I need to confirm in the Action class that named constants exist for these values. They are probably VISIBLE, GRAYED and ALWAYS_ENABLED. They must equal 1, 2 and 4, so that VISIBLE | GRAYED gives exactly 3 and behaviour does not change.

The fix is to return VISIBLE | GRAYED and VISIBLE from the overrides. Those names are reachable unqualified because the anonymous classes extend Action. For the stub constructor argument I use Action.ALWAYS_ENABLED, since that call sits outside the Action scope. I could add local constants or an enum, but that would duplicate what Action already defines and drift from other callers. All three sections need the same edit so they stay consistent. A useful test checks that, with no selection, getVisibility equals 3, and with a selection it equals 1. This pins down that the symbolic form keeps the old numbers.